The thumbnail cache in BackgroundCache is shared between the background loader thread and the render thread, but it is not thread-safe. Concurrent reads and writes can corrupt it or produce inconsistent results. It needs to be safe to use from both threads.

thumbCache is a plain LinkedHashMap in access order. Its removeEldestEntry override evicts the head and calls releaseEntry on it. Per the comment I'm writing, the loader thread checks the map while the render thread changes it. With access order, even get() is a structural change because it relinks the entry to the tail. So a "read" on one thread can race a put or eviction on the other, and the list can be corrupted or a ConcurrentModificationException thrown. A ConcurrentHashMap, as used for pending, would lose the access-order LRU behaviour and the eviction hook. Wrapping the existing anonymous LinkedHashMap in Collections.synchronizedMap keeps both and serialises every call on one lock.

releaseEntry now runs while the map's lock is held, inside put. Compound sequences still need a look: any check-then-put, and any iteration over keySet, values or entrySet must hold an explicit synchronized block on thumbCache. I also need to check how sizes, a plain HashMap, is accessed across the two threads. A test should hammer get and put from two threads and assert that the map never exceeds its limit and never throws.